Java code formats dates through the date utility using Kotlin's default-argument calling form: date, pattern, locale and a bit mask. No such entry point exists, so those callers don't compile. They need it, with the backend timestamp pattern and the device locale as defaults.

Today the utility object exposes a two-argument formatDate(date, pattern) for Java, which just delegates to format. The Java callers are written against the form Kotlin generates for default parameters. They pass date, pattern, locale and an int mask, and some call the bridge by its default-bridge name. Neither the mask form nor that name exists, so they fail. I could give a Kotlin function default parameters and @JvmOverloads, but that yields overloads without the mask. The callers would still need rewriting. So I'm adding the four-argument masked overload and the bridge under the name they already use. The bridge simply forwards to the overload.

Semantics: bit 0 of the mask selects the default pattern "yyyy-MM-dd'T'HH:mm:ss", which parseDate should read back. Bit 1 selects Locale.getDefault(). A null pattern or locale also falls back, so Java passing null is harmless. The formatting itself is a new SimpleDateFormat per call.

Tests should pin down four things: that the masked default output round-trips through parseDate, that each mask bit overrides its argument independently, that nulls fall back, and that the existing two-argument method is unchanged. Other classes probably need the same kind of Java bridges, and each should be checked.